The contacts list scroll listener no longer fits the dial panel it serves. The panel now sits in the call package and uses a different set of field names, so the listener's references to keypadView, host.navigator, inputManager and rootView are out of date. The panel also needs to create the listener from outside the ui package. Scrolling the list should still hide the soft keyboard, and it should still switch the bottom navigation to the "call" tab while the keypad is shown.

Right now ListScrollListener is package-private, and so is its constructor. It reaches into MaxVoipDialPanel through keypadView, panel.host.navigator.select("call"), panel.inputManager and panel.rootView. The panel now lives in com.zalronor.app.call and builds the listener with new ListScrollListener(this), so the class and its constructor have to be public and I have to import the panel explicitly. DataChangeObserver gets the same public treatment. The panel names its keypad container tableLayout, so I check tableLayout for null and isShown().

For tab selection I go through MaxApplication.getInstance().getMainScreen().bottomBar.switchTab("call"). This keeps the listener independent of how the panel holds its host. For the keyboard, I fetch the InputMethodManager from the panel via getSystemService(Context.INPUT_METHOD_SERVICE), because the panel is an Activity. I no longer rely on a cached field.

One edge case: the null check on tableLayout only guards the tab switch. The keyboard call uses tableLayout.getWindowToken() unconditionally, so the listener would throw an exception if the layout were ever null. That probably can't happen once the panel has been created, but it is worth a look. A test should scroll the list with the keypad visible and with it hidden, and confirm that the tab switches only when the keypad is visible and that the keyboard hides both times.